Serialization of C24 documents is only checked for the signature document today. A document built around a KeyName element, read from KeyName.xml, should also survive a Java serialization round trip: it should come back equal, with the same toString output. This matters because users cache and pass these objects between processes, and other kinds of document should not break silently.

Right now serializedDocumentReadsBackEqual builds a SignatureType with Documents.signature(). It writes it through an ObjectOutputStream into a ByteArrayOutputStream and reads it back inline. It then checks that the copy is a different instance and is equal. It also checks that toString matches, that getType() is the same instance, and that the URI link from the first reference resolves to an object whose parent is the copy itself. That only exercises one document shape. I also want the KeyName document, loaded with Documents.file(KeyNameElement.getInstance(), "KeyName.xml"), to round-trip. That shape probably goes through different serialization paths, such as the element declaration or a simple-content root. The production side that makes this work lives in other files and still needs a look.

Rather than copy the stream plumbing a second time, I'll pull it into a private static helper that takes and returns a ComplexDataObject. Both cases then share one path, and the SignatureType case just casts the result. For KeyName I'll assert equals and toString equality. I'll leave out the getType identity and link resolution checks there, since only the signature document has references. The test should pin down that equality and the string form hold after the round trip for both documents.